The vertical video (stories) activity tests wait for player state, such as page durations being known or a player becoming ready to play, with a helper that only idles the main looper and never moves the clock forward. A media player's own thread can wait on that clock. When it does, these waits spin until they give up, and the tests are slow or flaky. The video service tests already had a private workaround for this. Every test that waits on a player should share one dependable way of waiting that still stays fast when no clock movement is needed.

Today VerticalVideoActivityTest waits with settleUntil in three places: during setup until two pages exist and the first has a duration, until a reattached page's player has playWhenReady, and in the load-ahead test until the second page's duration is set. settleUntil only idles the main looper and never advances time. The player's internal thread probably waits on the paused clock, so the conditions may never become true in time. VideoServiceTest already solved the same problem with a private settleWithTheClock that sleeps 50 ms and then idles the looper for 10 ms each round, up to 300 rounds.

I'll move that helper into TestSupport next to settleUntil and change it on the way. It now advances the clock by 0 ms for the first 40 rounds, which is about two seconds of real waiting, and by 1 ms per round after that. Cases that settle without the clock stay deterministic, and the clock only creeps when it has to. Pushing 10 ms every round from the start would move simulated time far more than needed and could disturb position-based assertions. I'll also switch VideoServiceTest's play helper to the shared version and remove the private copy along with its Duration and BooleanSupplier imports.

The smaller step changes behaviour. In VideoServiceTest's seek test, "position below 1500" is too loose once the clock runs differently. It should record seek discontinuities and assert exactly one seek, to 500. The vertical video tests keep their assertions as they are; they just wait with the clock. The cap of 300 rounds still bounds every wait.